When a contact-list sync has to refresh both user infos and group infos, the two fetches finish independently and each runs its own result handling, so completion is reported twice, or early while the other fetch is still running. The sync should report exactly once: success only after both fetches succeed, or failure as soon as either one fails. Later results should not trigger another report.

In the branch that is not the early return, `ContactListSync` starts `ServiceHelper.refreshUserInfos` when `uids` is non-empty and a `GetGroupInfoListTask` for `groupEntities` when `gids` is non-empty. Each `gotResult` runs its whole success or failure body on its own. When both lists have entries, that body probably runs twice, which is the duplicate or premature completion. Chaining the group fetch after the user fetch would serialize two independent network calls, so I'd rather keep them parallel and join them with a shared `AtomicInteger`. It starts at 2 when both lists are non-empty and at 1 otherwise. Because the callbacks can arrive on different threads, the join has to be atomic.

At the top of each callback, a success decrements the counter and continues only if it reaches zero. A failure swaps the counter to 0 and continues only if it wasn't already 0. So the first failure wins, and anything arriving after a failure is dropped. A test should cover success plus success, and failure arriving before and after a success, in both orders. Each case should complete exactly once with the right status. It should also cover the single-list path, and both fetches failing, which must still report only once.